On the main screen, a sound player is only released if it is still playing when the next sound is tapped. A sound that has already finished leaves its player unreleased. Closing the screen stops the current sound but does not release it either. Each press of a hardware volume key moves the music volume two steps instead of one. The raw sound resource that is opened as an existence check is never closed. Players and streams should always be freed, and one key press should move the volume exactly one step.

In the item click handler, `mp.stop()` and `mp.release()` both sit inside `if (mp.isPlaying())`, and then the player is replaced. A player whose sound has run to the end is no longer playing, so it is never released. The closing path has the same gap: it stops a playing `mp` but never releases it. My fix is to keep the stop conditional, since stopping only makes sense while playing, and to call `mp.release()` unconditionally right after it in both places. In the closing path the release goes inside the existing try, so an exception there is still swallowed as it is now. I also need to check that the close logic cannot run on an `mp` that has already been released.

The volume bug is double counting. `adjustStreamVolume` with `ADJUST_RAISE` or `ADJUST_LOWER` already moves the stream one step. The code then calls `sb.setProgress(volume ± 1)`, and that fires `onProgressChanged`, which writes the bar value back to the stream, so the volume moves a second step. Reading the volume after the adjustment and setting the bar to exactly that value keeps the bar and the stream in sync. The write-back then stores the same value, and I don't have to rely on SeekBar clamping at the ends.

The `InputStream` from `openRawResource(id_audio1)` exists only so that a missing resource fails early. It can be closed straight away, and I ignore any `IOException` from closing it. Tests should pin these behaviours down. After the next tap, the previous player should be in the END state, including a player whose sound had already finished. After the screen is destroyed, the player should be in END. Starting from volume 3, one up press should give 4 on both the stream and the bar, and one down press should bring both back to 3. A tap at zero volume should still show the toast.